Opening a shared flyer item link while the backend can't be reached currently doesn't end in the share error sheet. The request failure isn't handled, so the user doesn't get a clear "couldn't open this" message. Coupon links whose coupon_id isn't a number are also treated as valid and aren't rejected. Both cases should show the error sheet, like other broken share links do.

Today the flyer sharing path builds a client from the RetrofitProvider service and calls getBackFenrolorFlyerItem(flyerItemIdParam) directly. It then only checks response.isSuccessful. A non-2xx status is handled, but a connection failure throws before there is any response. That exception probably escapes the share flow instead of becoming a ShareAction. I'll wrap just that call and catch IOException. On failure I log with Log.e, including flyerItemId and uri, and return ShareAction.Error(uri, "backflipp request failed"), which is the same kind of result the other scenarios return. I'm catching IOException rather than a broad Exception, so that programming errors still surface and only network failures turn into the error sheet. The existing isSuccessful branch stays as it is.

Separately, scenario #3 only rejects a null or empty couponId. A non-numeric value like "abc" gets through and probably fails later in a less controlled way. Adding couponId.toIntOrNull() == null to that check sends it to the same "coupon_id is invalid" error. The test should point the backend property at a local port with nothing listening, open a flyer_view item_details link with a future expiry, assert that the share error title appears, and restore the property afterwards.